A repair order's invoice and collection store are described by their own copies of the bill and store shapes inside the repair detail model. The shop order detail model already describes the same invoice and store data. Having two definitions of identical server data means the invoice screen cannot treat repair and shop orders the same way, and the two copies can drift apart. A repair order should expose its invoice and store using the same types a shop order does, so the invoice view can serve both kinds of order.

Right now RepairDetailBean declares two nested classes besides StaffBean. OrderBillBean has bill_class, dz_thumb, is_lssue, take_type, logistics_nameX and logistics_homeX. StoreBean has name, phone, address and thumb. The orderBill and store fields, and getOrderBill and getStore, return these nested types. OrderDetailBean in the order package already carries OrderBillBean and StoreBean for the same data. So anything that renders an invoice or collection store has to be written twice or convert between the two.

I will point the fields and getters at OrderDetailBean.OrderBillBean and OrderDetailBean.StoreBean. Then I delete the local copies. StaffBean stays, since it is specific to repair. I will also bring the class comment in line with this: orderBill has the shape a shop order uses and is null until an invoice is requested, and store is where a paper invoice is collected.

Another option is the reverse: keep the repair copies and move the shop order over to them. But OrderDetailBean is probably the older model with more users, and the order package is the natural home for invoice data. Gson fills these objects by field name, so the shop order's nested classes must have fields matching the repair payload. That means bill_class, dz_thumb, is_lssue, take_type, logistics_nameX, logistics_homeX, and for the store name, phone, address and thumb. I need to check OrderDetailBean for each one. If any field is missing there, the repair invoice view would quietly lose it.

Every caller of getOrderBill or getStore on a repair detail, and every place that names RepairDetailBean.OrderBillBean or StoreBean, has to be updated. That probably includes the repair detail activity, the invoice handling, and test fixtures. A test should load a repair detail JSON with an orderBill and a store. It should then check that the electronic download address, the paper take_type, the mail logistics name and address, and the store name, phone and address all come through. It should also check that a missing orderBill stays null.